The notification manager no longer fits the rest of the notification code. It is written against an old notification model whose type enum is `Notification.Type`. The pending-item interface, the folder repository and the file store it sits on expect a different notification class whose type enum is called `NotificationType`. The manager also still has `updateNotification` where the interface now declares `updatePending`. As a result it no longer implements its interface.

Please move the manager onto the one shared notification model and the current interface names. Its behaviour should stay as it is. Also make "not subscribed" mean that the purchase state shows no valid purchase.

NotificationManagerImpl keeps a BehaviorProcessor of the current notification type. It seeds that processor with NO_NOTIFICATION. It then subscribes to the repository's listItems stream. For each list it builds a map from type to notification, where the last entry of a type wins. It runs the checks in a fixed order: burglar photo, rate app, trial, sync error, subscribe offer, PIN code. It pushes the first match only when it differs from the value the processor already holds. Every check except sync error can persist a first-time record when its type is missing, and every type in it is the old `Notification.Type` from the app.core model.

The PendingItemStore and FolderRepository interfaces, the FileStore, and both updater classes are all moving to a single notification class with a nested NotificationType. The manager's field types, the map, the persisted records and its overrides still name the old type. PendingItemStore also declares updatePending, while the manager overrides updateNotification. So both the signatures and the method name have to follow. The import changes to the new class, and every `Notification.Type` becomes its NotificationType. The `Intrinsics` message string changes to match, since it names the type. addPending has to call updatePending.

I am doing a straight retyping and rename, not an adapter that converts between the old and new models. Such a bridge would leave two models alive and double every mapping, and the repositories already speak only the new type. The switch in addPending works unchanged as long as the new enum keeps the same constant names. Those are SUBSCRIBE_OFFER, SET_PIN_CODE, BURGLAR_PHOTO_CREATED, RATE_APP, TRIAL_SUBSCRIPTION, SYNC_ERROR and NO_NOTIFICATION. I still need to look at the new class to confirm all of them exist. I also need to confirm that its constructor takes the same nine arguments as the old one: type, visibility flag, four counters, null, the 64 mask, null. Its accessors also need checking: getNotificationType, isVisibleState, getCounterValue and the other counter getters.

Separately, isNotSubscribed currently treats a null state or an `Expiring` state as not subscribed. I want it to mean what the comment should say: there is no valid purchase. A null state still counts as not subscribed. Otherwise the check compares against the `PurchaseState.Inactive` singleton instance rather than doing an instanceof check. This changes which states gate checkSubscribeOffer, so I am noting it explicitly rather than hiding it inside the rename.

Everything else stays as it is. A null list still yields null, and nothing is pushed. The executor for clearPending is still single-threaded. addPending still pushes NO_NOTIFICATION immediately, without waiting for the store write. In updatePending, a null result from the updater still removes the stored item by type. The static accessor resolveNotificationType(manager, list) also takes the new return type, so anything calling it probably needs a recompile and perhaps a look.

Tests should pin down several things:
- The resolution order.
- The first-time records: burglar photo is stored hidden and returns false, while rate app, trial, subscribe offer and PIN code are stored visible and return true.
- An unchanged type is not pushed a second time.
- addPending(SUBSCRIBE_OFFER) hides the offer while keeping all four counters.
- addPending(SET_PIN_CODE) hides the PIN code record and zeroes its counters.
- updatePending with an updater that returns null calls removeItem.
- isNotSubscribed returns true for null and for Inactive, and false for other states.